The job tests wait for a screen's loading dialog to close in two different ways. One test class has its own private helper for this, and every other test class writes the same wait inline. The wait should be one shared, readable step that every job test class can use, so the tests stay consistent and short.

Right now ExpertJobsTest has a private static awaitClosed(Dialog) that polls await with a Callable returning !dialog.isShowing(). Even ExpertJobsTest itself doesn't use it in the area-picker test; it writes await(() -> !apply.dialog.isShowing()) instead. PromoterJobsTest, OrderJobsTest, GoodsJobsTest and WalletJobsTest repeat that same lambda. In one place PromoterJobsTest also stores ShadowDialog.getLatestDialog() in a local variable first. The helper is private, so the other test classes can't reach it. That is why the other classes' inline copies can't call it.

I'll move the helper into the JobTest base class as protected static, next to await and awaitToast, and add the android.app.Dialog import there. Then I'll delete the private copy and replace every inline wait with awaitClosed(...), including the progressDialog waits in WalletJobsTest. The Callable captures the dialog reference once, so passing getLatestDialog() straight in behaves like the old local variable. The waits keep the same meaning, so no new assertions are needed. The existing tests just need to pass unchanged.